The click listener for the event single banner does not line up with the banner data and holder it uses. It reaches for a lowercase `companion` field and calls the click callbacks directly without arguments. The listener needs to build against them and pass the clicked view to the primary and secondary click handlers.

Right now `onClick` switches on `variant`. Case 0 invokes `onPrimaryClick` on `EventSingleBannerData`, and every other value invokes `onSecondaryClick`. Both branches reach the field directly and call it with no argument. They also read `EventSingleBannerHolder.companion`, which probably does not match how the holder exposes its companion object. I'll reference `EventSingleBannerHolder.Companion` and reach the callbacks through `getOnPrimaryClick()` and `getOnSecondaryClick()`. The data class most likely exposes them as Kotlin properties whose function type takes a `View`, so I invoke them with the `view` that `onClick` receives. The `companion` locals do no work, but I keep them and leave the switch structure alone.

I still need to confirm the real signature on `EventSingleBannerData`. If the callback is a zero-argument function, passing `view` would be wrong. A test should check that variant 0 fires only the primary callback and any other variant fires only the secondary one, each receiving the same view that was clicked.